The Q&A settings flow reached from the Me tab has no end-to-end check. That flow runs from account settings to question settings to subject selection. A user should see the notification toggles in their stored state, with vibrate on and sound off. Turning sound on should reach the server. On the subject screen, confirming with no subject chosen should be refused with "请至少选择一门科目". Confirming a real choice should report "设置成功" and store it server-side. Without a test covering this, regressions in how these preferences are saved could go unnoticed.

The test class already drives flows through StartApp helpers: log on, open an activity, settle, and move to the next activity. It reads the fake server's records through state(...) and walks view trees with a collect helper that gathers texts. Nothing yet exercises the question settings. The account settings screen exposes account_setting_question_setting, which leads to the question settings activity. That activity has the sound and vibrate switches and a row, question_setting_rl_q_course, that opens subject selection. The test needs an instrumented package, probably "start.share.question.settings", so the fake server can seed the question_settings record. With that seed, vibrate starts on and sound off.

On the subject screen the test has to click subjects by their label. No ids are known for individual subject cells, which are probably built dynamically in a grid. So I need a helper that finds the first shown TextView whose text exactly matches the given string. collect only returns strings, which is not enough to click a view. The helper has to check isShown. It must also match exactly, not by containment, because "初中数学" appears as a heading while "数学" is the cell. A prefix or substring match would hit the wrong view.

The scenario encodes one inference about the seeded state. Math starts selected, so clicking "数学" deselects it. Confirming with nothing selected must then show the toast "请至少选择一门科目" without going to the server. Next the test clicks "物理", resets toasts, and confirms. It advances with StartApp.next() and expects "设置成功". The stored subject_ids must then be exactly [102L], which pins physics' id and proves math was really removed. I reset ShadowToast before the account screen's click so an earlier toast cannot mislead the first assertion. I reset it again before the second confirm for the same reason.

For the sound switch, after performClick and settle, the server's record should show sound equal to 1. That is an integer, not a boolean, matching what the server stores. I check vibrate remains checked initially to confirm the screen reflects server state rather than defaults. The new code needs imports for Intent, to open MyAccountSettingActivity directly from the tabs activity, and for that activity class. Opening it directly avoids relying on the Me tab's layout to reach the setting row.